On the G3B (CoolShadow) main screen, the dashboard sometimes shows the wrong current mode at the exact start of a time slice. When the clock is at a slice's first minute, for example 00:00 for the default program's only slice, the mode icon for slot A does not show that slice. The current-slice lookup appears to miss a slice whose start lines up exactly with the current-time marker. At a slice boundary the dashboard should show the slice that is just beginning, so users see the program that is actually running.

In TimeSliceView, the lookup that turns the current-time position into a slice index uses strict comparisons at the left edge. When a slice's start is at or before zero, it needs position > getPaddingLeft(). Otherwise it needs position > startLeft. Both require position < endLeft on the right. So if the current time maps exactly onto a slice's start pixel, no branch matches on that slice. The lookup then falls through to some other result, probably a neighbouring slice or none, and the activity picks the wrong mode image. This is worst at midnight with the default program, whose single slice probably begins at 00:00.

The fix is to make the left edge inclusive in both branches (>= getPaddingLeft() and >= startLeft) and keep the right edge exclusive. That makes each slice a half-open interval, so a boundary pixel belongs to exactly one slice, the one starting there. I could nudge the position by a pixel or special-case midnight, but that would only hide the off-by-one. I keep the wrap-around case, where i == 0 and position < startLeft returns the last slice. With the new bounds, a position equal to startLeft now goes to slice 0 rather than falling through, which is what I want.

The test has to put the clock exactly at a slice's first minute without mocking the clock. I build a SimpleTimeZone whose offset cancels the current time of day, so local time reads 00:00. If the offset would go below -12h, I shift it by a day. I restore the default zone in a finally block. The view only runs the lookup when it draws, so the test draws it onto a bitmap canvas. It then checks that modeA's drawable was created from GosApplication.modeImgs[0].